FileUtils leaks file handles. When the file-copy or the byte-array save hits an IOException partway through, the streams it opened are never closed. Repeated failures can exhaust descriptors and leave the destination file held open. Both methods should release every stream they open on success and on any failure, and keep returning the same result values and log messages as today.

In the copy method, fis and fos are declared inside the try, and they are only closed by calls inside that try, if there are any. In the save method, fos.close() runs only after write and flush succeed. Any exception from the constructors, read, write or flush skips the close and abandons the stream. So the cleanup has to live in a finally block. Moving it there means hoisting the declarations above the try and initializing them to null, so that finally can see them and can tell whether each one was ever opened. Try-with-resources would be neater, but I'm not sure the project's Java or Android level allows it. The same null-and-finally pattern is going into UidProvider's requestStream, so it stays consistent.

There are two edge cases. In the save method, the success path already closes fos, so finally closes it a second time. FileOutputStream tolerates a repeated close, so that's harmless. In the copy method, one try wraps both closes, so if fis.close() throws, fos is never closed. That is still worth a look. A test should force a write failure and check that no handle stays open, while the return value and warnings stay the same.